When the chat history request fails without any reply (no network, a timeout, or a reply that can't be read), the consult chat screen's pull-to-refresh spinner never stops. Every failure should end the refresh and be logged, so the screen doesn't stay stuck loading.

ChatHistoryHandler extends loopj's JsonHttpResponseHandler and overrides only onFailure(int, Header[], String, Throwable). In that method it logs arg2.toString() and calls activity.refreshListView.onRefreshComplete(). loopj sends a request that got no reply, or one it can't parse, to the other form, onFailure(int, Header[], Throwable, JSONObject). This class doesn't override that form, so the refresh never completes. WelcomeLoginHandler already forwards that form to the String one with a null text. Rather than copy that override into every handler, I'm putting it in a shared base class, ApiResponseHandler, and having ChatHistoryHandler and the other screen handlers except ConsultChatLogHandler extend it.

Forwarding means arg2 can be null, and arg2.toString() would then throw before onRefreshComplete runs. So I pass arg2 to AppLog.log directly. Whether AppLog.log accepts null still needs a check. A test should simulate a failure with no reply and check that onRefreshComplete is called without an exception.